The video list misbehaves after a few ordinary actions. Once a single video has been moved to the trash, a later trash move of a multi-item selection can still be handled as if it were the single item. After picking a sort order, the list on screen is re-ordered, but later actions that use the fragment's list can still see the old order and hit the wrong video. The fragment also stays subscribed to app events after it is destroyed. Deletes and taps should act on what the user sees, and a closed screen should stop getting events.

I start with the trash-move result. In onActivityResult, request 1880 finishes a trash move on R, and the branch depends on singleItemDelete, which moveToTrash sets for a single video. Nothing in this branch ever clears it. Once a single delete has gone through, the flag stays true, so the next time 1880 comes back for a selection the code still takes the single-item path and ignores the selection. A cancelled request leaves the flag set as well.

My fix is to read the flag into a local at the top of the 1880 branch and clear the field right away, before resultCode is checked, so the branch works from the local value. Clearing it up front means the flag is reset on RESULT_OK and on cancel alike, and the background work started in the single-item path can still rely on the value it captured. singleItemMove is set by the same call, and I want to check whether it has the same stale-value issue, but I will keep this change to the delete flag.

Next is the event subscription. The fragment uses EventBus, and I can find no unregister call in its teardown. If it stays registered after it is destroyed, it keeps receiving events and touching views that no longer exist, and the bus holds a reference to it. I will add onDestroy, unregister there only when isRegistered says the fragment is still registered, and then call super. The isRegistered check keeps this safe if registration never happened or was already undone. I still need to look at where registration happens. If it is in onCreate, onDestroy is the matching place. If it is in onStart or onViewCreated, the pairing may need to change.

The sort problem is in onOptionsItemSelected. Each handler calls getVideoFileInfoArrayList(), which per the comment hands back a copy. It sorts or reverses that copy on a background thread and then passes it to videoRecyclerAdapter.updateAndNoitfy on the UI thread. The field videoFileInfoArrayList is never updated. The adapter shows the new order while the fragment's own list keeps the old one, so any code that looks up a video by adapter position in the field can get the wrong file. I will assign the sorted copy to the field inside each UI-thread callback, just before the adapter update, in every sort case: size, the reversed variants, the date-style case, name, the custom comparator, and duration. Doing it on the UI thread keeps the field and the adapter changing together. I will not make getVideoFileInfoArrayList return the live list, because the comment tells me the copy is intended. I will also update the comment to say the sorted copy is stored in the field.

One edge case is the name sort. Unlike the others, its callback has no getActivityIsAlive or isAdded check, so there the field is set unconditionally. In the other cases, if the fragment is gone by the time the sort finishes, neither the field nor the adapter changes, and the two stay consistent. Only the sorting runs on the background thread, on the copy; the field is not assigned there.

Tests should cover three things. After a single-item trash move completes, a multi-item trash move must use the selection, and so must one that follows a cancelled single move. After each sort option, the item at a given adapter position must match the same entry in videoFileInfoArrayList. After the fragment is destroyed, EventBus must report it as unregistered, and posting an event must not reach it.